The SubscriptionModel class checks that its string parameters are not null through a helper, KotlinIntrinsics, imported from a package called me. Several classes reach the same kind of helper under different package names. The null checks should go through the Kotlin runtime's own Intrinsics class so they resolve consistently across the codebase.

Right now SubscriptionModel imports me.KotlinIntrinsics. It calls checkNotNullParameter for title and subTitle in the constructor, and for title in setTitle with the name "<set-?>". Sibling classes pull an equivalent helper from other places: runtime.KotlinIntrinsics, collections.KotlinIntrinsics, and in one spot under a different method name, checkParameterNotNull. That scatter is the real problem. I want a single source, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual with the same shape. Pointing every caller there is simpler than keeping one local helper in sync with the others.

For this file the work is only the import and the three call sites. The parameter-name strings stay the same, so the exception messages should not change. The other classes need the same treatment. Whether the me.KotlinIntrinsics helper can then be deleted still needs a check for leftover callers. A test should confirm that passing null for title or subTitle still throws, with the parameter name in the message.